The video-channel download callback points at a FileMover that doesn't match the one the rest of the app uses, so it doesn't line up with the other download screens. When a channel lookup finds a video or image link, that file should be saved through the same shared file utility the other screens use. The saved file names should stay as they are now.

Today VideoChannelDownloadCallback imports FileMover from app.video.core.utils and calls moveTo(url, name) for both the video and the image path. Other files reference FileMover from other packages: DmVideoPlayerActivity uses app.main.core.download and ItemViewActivity uses app.video.core.util. All of them are moving to app.downloader.core.util. I'll point this class at that same package rather than keep a separate copy, so every screen shares one implementation. The operation takes a remote URL and stores it under a file name, so I'll call the shared class's download(url, name) instead of moveTo. The file names stay the same: "Video - " or "Image - ", then the yyyy-MM-dd-hh-mm-ss timestamp, then .mp4 or .jpg. The image branch still calls hideProgress before saving.

VideoLinkListener is also renaming onVideoLinkFound and onImageLinkFound to onVideoFound and onImageFound. This class implements that interface, so its override signatures probably need the same rename, and I still need to check that. Other callers of the old FileMover packages or moveTo also need a look. A test should check that a found video URL reaches the download call unchanged, with a name that starts with "Video - " and ends with ".mp4". The image case is the same with "Image - " and ".jpg".